SyllablePagerAdapter and the other fragment pager adapters extend a base class called i_2 and override methods named v and e. These names are unclear and do not match the standard FragmentPagerAdapter API. The adapters should use the standard pager adapter contract so they are readable and stay compatible.

SyllablePagerAdapter imports androidx.fragment.app.i_2 and extends it. Its page factory is v(int), which builds a SyllableFragment from the bean at that position and caches it by index. The count method is e(), which returns items.size(). Nobody reading this can tell which androidx contract it follows. If the library in use only offers FragmentPagerAdapter, the class probably does not compile or never gets called. The same pattern repeats in GarbeDorPagerAdapter, CyroVikPagerAdapter, PointReadPagerAdapter and the other adapters, so I am converting them all together rather than adding a local alias or bridge class.

The fix is to extend FragmentPagerAdapter and rename v to getItem and e to getCount. The bodies stay the same, including the cache overwrite for each position and the size-based count. The constructor and its super call probably need a check against the real superclass signature. Any callers that invoke v() or e() directly need to be found and switched over. A test should confirm that getCount equals the list size, and that getItem returns a fragment for the bean at that position and replaces the cached entry.